LoginBeforeActivity marks its class, its injected button, its click handlers and the nullability of its permission-result parameters with annotations whose names are opaque short identifiers. A reader cannot tell what any of them does. Related screens, such as the full-screen video page and the rank and user-picture fragments, have the same problem. The wanted outcome is for these annotations to use their real, readable AndroidAnnotations and support-library names, with no change to behaviour. The code should then say plainly which view each handler is bound to.

Right now LoginBeforeActivity is marked with @o_2. It injects ip_test through @bw_2(a = R.id.ip_test). It binds login, reg, findpassword and ip_test to their view ids with @l_2(a = ...). It also tags the permissions and grantResults arrays in onRequestPermissionsResult with @z_2, which is imported from android.support.annotation. From how they are used I read them as follows: o_2 is the activity marker that makes the generated LoginBeforeActivity_ subclass exist. bw_2 is view injection, l_2 is click binding, and the support-library z_2 is NonNull. I'll map them to @EActivity, @ViewById, @Click and @NonNull. Each `a =` element becomes the default value argument, so the annotations read as `@Click(R.id.login)`.

I'm renaming instead of layering aliases or leaving comments. Aliases would keep the opaque names in use and make two vocabularies for one concept. The sibling classes already move to the org.androidannotations names, for example @EActivity, @ViewById, @Extra, @FragmentArg and @EFragment, so this file should use them too. Some names mean different things in different places. z_2 is NonNull from android.support.annotation here, but in the video activity dv.z_2 stands for @Extra. So I have to resolve each import by its package, not just by its short name. I'll also check that the real annotations put their id in value(), so dropping the explicit `a =` still binds the same ids.

Nothing else in the class should change. The permission switch on PERMISSION_CODES and the intent launches stay exactly as they are. The best test is to build the project and confirm that the generated LoginBeforeActivity_ still wires ip_test and all four click handlers to the same ids as before.